The catalog domain screen no longer compiles against the updated query model types. The `fragments`, `courses` and `subdomains` accessors, and `id` and `courseType` on the course fragment, are now properties instead of methods. The click handlers still call them as methods. The screen must build again and behave exactly as before. Tapping a specialization should open it by id. Tapping a course should pass its id and course type. Tapping "more" on a subdomain section should pass that subdomain's id. The catalog is a main entry point to course content.

Right now `CatalogDomainFragment` reads ids through method-call chains. Specialization clicks go through `fragments()?.onDemandSpecializations()?.id()`. Course clicks go through `fragments()?.courses()?.id()` and `courseType()`. Subdomain clicks look up the catalog entry through `element?.fragments()?.catalogResults()`, match the course inside `firstOrNull` with `it.fragments().courses().id()`, and read the "more" target through `subdomain()?.fragments()?.subdomains()?.id()`. The query model types have changed shape. `fragments` is now a property. So are the `courses` and `subdomains` fragment accessors, and `id` and `courseType` on the course fragment. Other accessors are still methods, including `onDemandSpecializations()`, `catalogResults()`, `entries()`, `elements()` and `subdomain()`. So these call sites no longer compile.

I'll update each call site to the new access style and leave the logic alone. Nothing forces a wider refactor, and a mixed chain such as `fragments?.onDemandSpecializations()?.id()` is simply how the types look now. Each accessor has to be checked one by one rather than converted in bulk. The course fragment seems to still expose `name()` as a method elsewhere, so a blanket rule would break things.

Nullability has to stay as it is. The safe-call chains keep their `?.` at every step. So a missing course or specialization still passes null to `onCourseClicked` or `onSpecializationClicked`, matching the existing comment that both values are null when no course matches. Inside the `firstOrNull` lambda the chain was non-null before, and `it.fragments.courses.id` keeps that assumption. The specialization id still prefers the direct id and falls back to the latest versioned one, and I don't touch that.

The same migration is needed in `SearchV2ResultsPresenter`, `EnrolledListV3Presenter`, `EnrolledListFragment_V3` and `CatalogSubDomainFragment`, and probably other users of these types still need a look. A test should pin down four things. A specialization-section click forwards the specialization id. A course-section click forwards both the id and the course type. A subdomain entry with a course id resolves the matching course, and gives nulls when nothing matches. "More" forwards the id of the tapped section's subdomain.